The shared helper class in the common package is still named AppUtils2, an awkward numbered name that says nothing about why it exists. It should be called AppUtils everywhere it is used, with callers behaving exactly as before, so the code reads cleanly.

Right now SubscriptionClickListener imports com.dornevia.javelin.common.AppUtils2. When the user is not syncing purchases, it calls AppUtils2.getDeviceEmails(activity) and passes the result with the server IP to AccountApi.updateUser. The helper class itself is being renamed to AppUtils. Once that happens, this file no longer compiles until both the import and the call site point at the new name. No behaviour should change. It is a pure rename, so I am not adding a delegating alias or keeping the old class around, which would leave two names for one thing.

The rename reaches well beyond this listener. KeepJerkyAliveActivity, GoJavelinProActivity, BrowserActivity, DeferredBrowserCheck and the bookmark classes BookmarkFolder and BookmarkItem also call showToast, getDeviceEmails, isAllowed, currentTimeSeconds, isTablet, isLandscape, getNavigationBarHeight or generateUuid on it. All of them need the same update. I still need to search for any leftover AppUtils2 references, including in resources, proguard rules or tests. The main check is a clean build. Existing tests of the subscription update path should still pass unchanged.